When a Retrofit call through the LiveData call adapter returns a response with no body, such as a non-2xx status, observers receive nothing at all. They should get an error result, just as they do for a network failure, so the UI can react and show a message.

Right now, in the adapter's onResponse, the result is posted only when response.body() is non-null. That body is cast to BaseResponse and sent with postValue. A null body, which Retrofit gives for non-2xx statuses, falls straight through with nothing posted. The LiveData stays silent, so a screen waiting on it can hang in a loading state with no feedback. Failures reaching onFailure are probably already turned into an error BaseResponse, and a null body should look the same to observers.

I'll add an else branch that builds a new BaseResponse with code "ERROR" and the message "网络错误，请稍后再试...", then posts it. I'm keeping this inside the adapter instead of asking every observer to handle a missing value, because the adapter is the one place all calls pass through. I also need to update the comment above the null check so it describes the new behaviour. A test should mock a Call whose response body is null and assert that the LiveData emits a BaseResponse with code "ERROR" and that message. A non-null body should still be posted as before.